In the stock transfer adapter, the helper that writes a transaction record has a boolean parameter whose name says "stale", yet the code and its comment treat true as "fresh". The name should say what the flag really means, so callers and reviewers stop misreading it. Stored values must not change.

Right now `IslemOlustur` takes a boolean called `blnBayat` and stores `setBayatStok(!blnBayat)`. The comment beside it says that fresh stock must have BayatStok false. Read together, the parameter is really a "fresh" flag: true means taze, and the record is marked not-bayat. The name says the opposite. Anyone adding a call site would likely pass the stale flag and silently invert the record's BayatStok value. That value probably feeds the sums that `LoadData` builds from the records.

There are two ways to fix the mismatch: rename the parameter, or keep the name and drop the negation. Before choosing, I still need to check the existing callers to see what they pass. I expect they already pass true for fresh stock, since the current output is presumably correct. If so, flipping the logic would change stored data, and renaming to `blnTaze` keeps behaviour identical. Java arguments are positional, so no call site needs editing. A test should pin down that a fresh-stock transfer writes BayatStok false and a stale one writes true, for both the Giris and Cikis directions.